The account-form test class has two near-identical helpers that walk the form's view tree. One collects the EditText fields for typing a nickname and account number. The other collects the Spinners for checking an edited du prepaid account's service type and amount. They differ only in the view type they match, and they don't even share a calling style: one fills a list the caller passes in, the other also returns it. I'd like one way to gather the form's views of a given type, in order, so the tests read the same and the next widget type needs no third copy.

Right now `editTexts` walks a view recursively, adds the view to the caller's list if it is an `EditText`, and recurses into `ViewGroup` children. It returns nothing, so `add` has to build an `ArrayList`, pass it in, and then read it. `spinners`, further down, is the same walk for `Spinner`, except it returns the list. That is why the du prepaid test can call it inline, inside the `waitFor` condition and again for `shown`. The two copies exist only because the type test is hard-coded.

I'll replace both with one generic helper, `views(View, Class<T>, List<T>)`, bounded by `T extends View`. It uses `type.isInstance` and `type.cast` in place of `instanceof` and a raw cast, and it returns the list, like `spinners` does. Returning the list keeps the inline calls in the spinner test working and lets `add` shrink to one line. I'll keep the accumulator parameter rather than building the list inside, so the signature stays close to what both callers already do. Callers pass `new ArrayList<>()` and Java infers the element type from the class argument. A reflection-free option would be a predicate plus a cast, but a `Class` token gives a typed list without unchecked casts. I'll put a short doc comment on it saying the views come back in form order.

Order is the edge case that matters. Both tests index into the result: field 0 is the nickname and field 1 the account number, spinner 0 is the service type and spinner 1 the amount. The new walk must stay pre-order and depth-first, checking the view itself before its children in index order, exactly as both old helpers do. `isInstance` also matches subclasses, the same as `instanceof`, so any `EditText` or `Spinner` subtype the form builds is still collected. A view that is both matched and a `ViewGroup` still gets its children searched.

This is test code only and behaviour shouldn't change. The existing assertions pin it down: two fields found in `add`, the spinner count of 2 that `waitFor` polls for, and the selected ids "M" and "25". If the refactor is right, those tests pass unchanged and `spinners` and `editTexts` have no remaining callers.